When the chat screen is recreated, for example on rotation, the header does not come back as it was. The assigned agent's name survives, but the title and the collapsed or expanded header layout can fall back to defaults. A header caught mid-animation also loses where it was heading. After recreation the header should show the same title and settle in the same scene as before, including the "Chat ended" collapsed header, so users see no jump or stale state.

Today `ChatActivity` calls `header.restoreState` in `onCreate`, right after `reconfigureToolbar`. The only thing saved is `header.saveState(outState)`. Nothing records which MotionLayout scene `chatMotionLayout` was in. I think the first render, which happens on start, then draws over whatever was restored in `onCreate`. The MotionLayout also comes back in its default scene. My fix is to restore in `onRestoreInstanceState`, which runs after that first render, so the restored state wins. There I also call `jumpToState` on `header.containerView` with a saved scene id. Restoring in `onCreate` and holding off the render would work against the base `BeaconActivity`, so I want to keep changes out of it. When saving, `currentState` is `MotionScene.UNSET` mid-transition, so I store `endState` instead. That way a half-finished move lands on its target scene rather than on nothing.

The test should cover more than the agent name. I set the motion layout's progress to 0.5 after assigning the agent, then recreate. The name must be visible, and the header must read "Chat with our team" in `hs_beacon_header_assigned`. Next I dispatch the end of the chat and recreate again. The header must then read "Chat ended" in `hs_beacon_header_collapsed`. The existing checks that the foreground monitor follows the recreated screen and clears on stop stay as they are.